In the unmanned-shop order confirmation screen, two temporary BigDecimal values use the meaningless names `aa` and `a`. One is the constant 100 used to work out the points still needed to reach the next hundred. The other is the integer part of the order total, split off so the decimals can be shown separately. These names make an already dense display calculation hard to read and review. Please give them descriptive names and keep the screen's behaviour exactly the same.

In the discount block, `aa` holds BigDecimal 100. The remainder of `SumDiscount.divideAndRemainder(BigDecimal.valueOf(100))` is subtracted from it, and the last character of the resulting string is dropped to fill `pointsToNextText`. The long expression mentions `aa` twice, once for the subtraction and once inside the `substring` length, so both uses must be renamed together or it won't compile. In the price block, `a` is built from `sum_price.intValue()` and subtracted from `sum_price` to get `pric`, whose fractional digits go to `priceDecimalText`. I'll rename these to `hundred` and `integerPart`, which say what the values are.

I am deliberately keeping this a pure rename. The expression recomputes `divideAndRemainder` several times, and the substring trimming is fragile. Cleaning that up is tempting, but it could change what users see, for example with other scales or negative remainders. That belongs in a separate behaviour change. Both variables are locals inside their `if` blocks, so nothing else in the file should need touching, though I'll quickly search the file for other uses of `aa` and `a`. A rename needs no new test. Any existing check is worth running: it should still show "50.00" for 250.000 points and "23." with "50" for a total of 23.50.